In the brinquedos activity, the looping background track is held in a field named voicePlayer. The narration actually goes through a different field, mediaPlayer. So the name says the opposite of what the field does, and anyone reading the pause, resume and release logic has to work out which player is the music. The same track is stored under other misleading names in the sibling activities. It should be named for what it is, in the same way across those screens, so the lifecycle handling is easy to read and compare.

Today onCreate builds voicePlayer from R.raw.fundo, sets it to loop, sets it to 0.2 on both channels and starts it. onPause pauses it only if it is non-null and playing. onResume calls start() on it, and onDestroy releases it and nulls it before releasing mediaPlayer. The comments already call it the background music and say the narration keeps the default volume. Only the identifier contradicts them. The sibling activities have the same pattern under other names: backupPlayer in bebidas2, musicPlayer in bebe2 and effectPlayer in bebe. I'm settling on backgroundMusic in all of them so one name means the looping fundo track everywhere.

I'm doing a pure rename and leaving the logic alone. The onResume start() call has no null guard, unlike onPause and onDestroy. The onPause check also compares isPlaying() to true. Tidying either of those would mix a behaviour or style change into what should be a mechanical edit. I'll leave both for a separate look. The field stays package-private with no modifier, as the others do. Since it isn't private, I still need to search the project for any outside reference to voicePlayer before I trust the compiler alone. Every use inside this class has to change together: the declaration, the four calls in onCreate, the pause branch, the resume call and the release block.

No behaviour should change, so a test only needs to confirm the screen still works. The music should start quietly on launch, pause when the activity goes to the background, resume when it returns, and be released on destroy without touching the narration player. A build that compiles cleanly shows no stale reference remains.